When a user saves personal info and st is "0", they move on to the emergency-contact screen, but no RenZhengMsg is posted. Other screens listening for verification progress therefore stay out of date. Both paths should announce that the personal-info step is complete.

After a successful save, PersonInfoActivity stores the username and posts RzMsg. It then branches on st. For "0" it starts EmergencyContactActivity and leaves itself open. For any other value it posts RenZhengMsg and closes. So in the first-time flow, where st is "0", subscribers to RenZhengMsg never learn that this step finished. That probably includes the verification hub, which shows each step's status. Its state stays stale until something else refreshes it.

The smallest fix is to also post RenZhengMsg inside the "0" branch, before starting the next activity. The navigation and the finish behaviour stay as they are. I am not moving the post above the if, because that would reorder it relative to the else branch's own post and closing. The comment needs rewording to say both paths post. A test should check that with st "0" a RenZhengMsg reaches the bus and EmergencyContactActivity is started, while this screen stays open.